The code that turns held aim buttons into continuous aim changes on the unit is hard to follow because its names do not match what it does. The pitch buttons go through methods named as if they dealt with fuel, and those methods fill a field that actually drives power. The turret buttons go through a "fuel delta" setter and a "power shot" clear, yet they actually change the angle. I want the held-power and held-angle paths named after what they really do, for both the unit and the HUD that calls it. Gameplay must not change at all.

Right now Unit holds two pending values. In the update method, pendingAimDelta is passed to adjustAimPower and pendingPowerDelta is passed to adjustAimAngle. setFuel sets pendingAimDelta, and InfoHud calls it on a pitch button DOWN with -200 or 200. clearFuelShot zeroes that field on UP or CANCEL. setFuelDelta sets pendingPowerDelta, and InfoHud calls it from the turret buttons with -1 or 1. clearPowerShot zeroes that field. Each of the two clear methods then checks whether type == 1, whether the match is in progress, and canSendAimNow before doing what appears to be an aim sync. The behaviour is consistent. The naming is the problem: a field called "power" that drives the angle is exactly the kind of thing that gets a future fix wired to the wrong slider.

I am going to rename the existing code rather than restructure it. The power path becomes a start/stop pair that writes pendingPowerDelta. The angle path becomes its own start/stop pair that writes a new pendingAngleDelta. I considered leaving the field names alone and renaming only the public methods. That would leave the swapped power/angle meanings inside update, which is where the confusion actually bites. The tricky part is that the name pendingPowerDelta survives with a different meaning. So every read and write of the old pendingPowerDelta has to become pendingAngleDelta, and every use of pendingAimDelta has to become pendingPowerDelta. A single search-and-replace done in the wrong order would quietly swap the two controls.

Several places reset both fields: the turn-start block that also zeroes angleDelta and powerDelta, endTurnCleanup, and the reset near where hitPoints is restored to maxHitPoints. Each of them needs the new pair. The bodies of the stop methods stay as they are, including cancelIdleTimer in the start methods and the conditional aim send after clearing. InfoHud's pitch and turret handlers have to call the renamed methods with the same arguments and the same radar-hud guard. Any other callers of the old four method names, such as AI or keyboard input, probably exist and still need a look, since the old names will no longer compile.

A test should pin down the mapping. Starting a power change and ticking update should call adjustAimPower with the given value and leave the angle alone. Starting an angle change should call adjustAimAngle only. Stopping either one should zero only its own field. Turn start, endTurnCleanup and the reset path should zero both fields.